The session view model updates its shared state by reading the current value, copying it, and writing the copy back. When the customer fetch and the settings-sections load finish close together, one write can silently discard the other, leaving stale customer or settings data on screen. State changes should compose reliably. The currency code lookup should also tolerate a missing currency.

Today the customer-refresh path and the settings-sections load both write `state.value = state.value.copy(...)`. That read-then-write is not atomic. If two coroutines interleave, one of them copies a snapshot taken before the other one wrote. Its write then overwrites the other's fields. For example, `settingsSections` can be lost right after the customer info lands, or the reverse. The fix the code invites is to switch these writes to `state.update { it.copy(...) }`. That function retries the transform against the latest value, so each caller changes only its own fields. I keep both success and failure branches the same apart from that. On failure the model still clears `customerInfo`, and both branches still read `isAuthenticated` from `consentManager.isLoggedIn()`.

Separately, `Currency.getInstance(locale)` can probably return null for a locale with no currency. Reading `currencyCode` off it directly would then fail outside the existing IllegalArgumentException catch. A safe call returns null instead, so the text falls back to the name alone, matching the catch branch. A test should run the customer and sections loads concurrently and assert that both fields survive, and should check that a country with no currency yields no code.